The 我看过谁 (and 谁看过我) list pages incorrectly. If a pull-up for the next page fails, the next pull-up skips a page. If the user leaves the tab and comes back, loading resumes from the page reached before instead of page 1. Also, a failed pull-up should keep the rows already shown instead of swapping in the empty view. The fix needs test coverage that pulls the list up, not only down.

In WhoSawMeFragment, onPullUpToRefresh increments pageNum and calls requestData. It relies on the success callback to overwrite pageNum with the page the server reports. When the request fails, nothing resets pageNum, so the next pull-up asks for the page after the one that never loaded. I decrement pageNum right after requestData. This probably works because the request reads pageNum when it is built, but I need to check that. With this, a failed pull-up retries the same page, and a successful one still gets its page number from the server. The same fragment instance also appears to be reused when the tab is shown again, so onActivityCreated should reset pageNum to 1 and itemTotalNum to 0.

The no-data branch currently calls loadDataEmpty whenever nothing comes back. Once a pull-up has failed, that would cover rows already on screen. I only fall back to the empty view when the adapter is empty. A late reply can also reach a fragment that has been swapped out. Its getString would then throw, so loadDataEmpty returns early when the fragment is not added.

For the test, ChatTest's pullDown only swipes from 20 to 600 at row 0. I generalise it to take a starting row and a start and end y, so the same helper can swipe upward at the end of the list. The MessageTabTest should set itemNumOnePage to 2 and refuse Req_GetLookUserList once. It then pulls up and waits for the answer, lifts the refusal, and pulls up again to check that 晴天 arrives at row 2. After switching tabs and back, it should check that page 1 is shown again with 安然 first.